Clearing the player's error state uses an opaque call, `errorState.j(null)`, in the tag dispatcher and in the swipe handler. It's hard to read and out of step with how other player state is reset. Error clearing should read plainly and keep working the same way.

Right now `actionForTag` clears the error for tags 0 and 2 with `errorState.j(null)`, and `SwipeThresholdAction` does the same when it resets playback before loading the previous item. Just below that, the swipe handler sets `loadingState.value = LoadingState.Idle` with an ordinary property assignment. The name `j` is unclear, and a reader can't tell that it just sets the value to null. I'll change these sites to `errorState.value = null` so they match the `loadingState` style. Other files are changing too, and they probably include how `errorState` is declared. I still need to confirm that it exposes a writable `value` and that every remaining caller of `j` gets updated.

Tags 0 and 2 keep sharing the same behavior, and the comment about that stays accurate. A test should call the tag 0 and tag 2 actions, and also a swipe back to a previous item, on a view model that has an error set. It should then assert that `errorState.value` ends up null.